ContinuationResumer, the bridge from Play Services Task completion to suspending code, is built on an in-house coroutine layer instead of the real Kotlin coroutines library. It should resume standard kotlinx/kotlin continuations so callers using ordinary suspend functions and cancellable continuations can await Google tasks directly.

Today the class imports CancellableContinuation and Continuation from app.coroutines, and it takes a CancellableContinuation in the constructor but keeps it in a field typed as the plain Continuation. On failure it wraps the exception with ContextUtils.createFailure before passing it to resumeWith. These are local copies of the library types. That means anything that hands in a real kotlinx.coroutines.CancellableContinuation, such as a suspendCancellableCoroutine call site, cannot use this listener.

I am switching the imports to kotlinx.coroutines.CancellableContinuation and kotlin.coroutines.Continuation. I am also typing the field as CancellableContinuation so the stored type matches the constructor argument. For failures I use kotlin.ResultKt.createFailure, so that resumeWith receives a proper Result failure and not a wrapper the library would not unwrap. The success path and the branches that lead to it stay as they are.

Every call site that builds this resumer probably needs to move to the library types too. Whether the app.coroutines copies and ContextUtils.createFailure are still used elsewhere needs a look. A test should pin down that a successful task resumes with its result and that a failed task makes the awaiting coroutine throw that same exception.